The static storage helper class still carries the name `FileUtils2`. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. It should be known by a plain name, `FileUtils`, and every caller should compile against that name. That includes the `FileAccess` object and `LocalFileItem`. Nothing about how files are written, copied or created should change.

`FileAccess` reaches storage only through `FileUtils2.createStorageAccess()`. Four entry points use it. The write request calls `requestWrite` with the callback wrapped in `FileCallbackAdapter`. `copyFile` calls `requestDelete` on the source and destination. The two folder-creation paths call `requestCreate` with a `FolderItem`, and the second one sets `flag` first. Each entry point stores the context and wraps its work in `BlockTracer2.enter` and `exit` with a fixed ID. The helper class is being renamed to `FileUtils`. Once it is, every reference to `FileUtils2` stops compiling, so each call site has to move to the new name in the same step.

This is a pure rename, so the only edit in `FileAccess` is the class name at those four calls. Arguments, tracer IDs and return values stay exactly as they are. `LocalFileItem` also calls `getFolderForName` and `getExtension` on the helper and needs the same update. Other references probably exist elsewhere, and I still need to search the project for them, including string or reflective uses. A test of the four entry points should show they still reach the same storage backend and give the same results as before.